Deleting sessions fails whenever a session's request info lacks one of its storage versions (log file, input data or output data). The null version id gets looked up during cleanup, the transaction is marked for rollback, and nothing is deleted. Sessions with missing versions should delete cleanly, with only the versions that exist cleaned up.

Right now the loop over psessions collects three ids per session into sessionObjects, from the PROSessionRequestInfo's getLogFileVersion, getInputDataVersion and getOutputDataVersion. It adds them unconditionally. When any of these is null, the later lookup gets a null id, and that marks the surrounding transaction for rollback. So one incomplete session can sink the whole batch deletion. The queue handling just below already guards against nulls for client and worker queues, and the version ids need the same treatment.

I could write three separate if checks to match the queue style. A short Stream.of over the three getters filtered with Objects::nonNull is tighter and keeps the three ids together, so that's what I'll use. sessInfo itself is still assumed non-null, as the comment says, so I'm not guarding it. I'll update the comment to explain why null ids are skipped. A test should delete a session with one or more null versions and check that the transaction commits, only the non-null versions are removed, and the session is gone.